Removing a game from the home grid can silently drop another game from the saved list. If a game was added after the grid's adapter last read the saved file, removing a different game rewrites the file without it. Every game still on the grid should stay saved.

Today the popup's remove path in AppListAdapter drops the entry from RecyclerAppallActivity.appInfos and then writes the adapter's own propCleanedCache back over the whole file. That copy is only loaded when the adapter reads the file. A game added afterwards through the list screen goes into the file and, on resume, into the activity's propCleanedCache, which reloads from the file. The adapter's copy never learns of it, so storing that copy erases the new game. The fix is to store RecyclerAppallActivity.propCleanedCache instead. It is the one kept current with the file. Reloading the adapter's copy before each write would also work, but it keeps two caches that can drift. I still need to check that the removal path takes the key out of the activity's copy, or it will be written back.

While in here I close the FileInputStreams after loading, guard the click handlers against NO_POSITION, and use toString() on the label. In the existing test I extend the scenario: add a game after a removal, remove another, and assert both the tiles and that the saved keys are exactly "com.game.three".